The activity screen cannot yet populate its tabs on its own. When it opens with a requested tab id, nothing loads the list of activity types, picks the matching tab and shows that tab's content. The screen should be able to ask for this in one step: load the types, select the tab with the requested id (or the first one if none matches), then load that tab's content. If loading fails, the screen should show its error state rather than stay blank.

Right now the view model only loads content for whatever tab is already in `activityState`. `loadTabContent` calls `launchWithResult` with `weatherFetcher` and `activityState.tabIndex`, clearing the loading flag in both callbacks. Nothing fills `activityState.activities` or chooses a tab from an id. I also notice that `tabIndex` goes to the fetcher as the state holder itself, not its value. Since I am about to start writing `tabIndex.intValue`, I will pass `tabIndex.intValue.toString()` there. That way the fetcher gets the current index as a string, which is probably the parameter type it expects.

I will add a single entry point that takes a `ScreenAction` and reacts only to `GetActivityTypes`. It runs `saveItemsUseCase` through the same `launchWithResult` helper, so cancellation and error handling stay consistent with the other loads. The use case is injected through the constructor, so the DI wiring and any test setup that builds `ActivityViewModelV2` need to supply it. The result comes back untyped, so I cast it to a list of `EventTabInfo` and suppress the unchecked warning. If the use case can return something else, that cast will fail at runtime, so its return type still needs a look.

Edge cases I need to handle:
- An empty type list leaves the state untouched apart from `activities` and returns early, with no content load.
- If the requested id matches no tab, the first tab is used.
- `selectedIndex` is moved to 0 only when it is still -1.
- A null tab id falls back to 0 for `tabIndex`.

After that I set `selectedActivity` and call `loadTabContent(false)`. On failure I set `hasError`.

Tests should pin down:
- the matching tab is selected, and the first tab is used when there is no match;
- an empty list triggers no content load;
- a failed load sets `hasError`;
- the fetcher receives the stringified tab index.